Presenters get their Android context from the view through a method named `getContext2()`. The "2" suffix tells readers nothing, it reads like a typo or a leftover, and it invites confusion with the framework's own `getContext()`. A similar unclear suffix sits on the dialog click callback, `onClick2()`. The same context call appears across many presenters: poster, team management, team creation and the takeaway main screen. The accessor should have a name that plainly says it returns the view's context, and every caller should use it. Behavior must stay exactly the same.

Today `PosterMainPresenter` calls `view.getContext2()` in several places. It uses it to build and start the intents in `loadPosters` and `refreshPosters`, both with `FLAG_ACTIVITY_REORDER_TO_FRONT` and the `poster_data_key` extra. It also passes it to `RemoteTransformerWrapper` and `ToastSubscriber` in `loadPoster`. Nothing is wrong at runtime. The problem is the name: it says nothing about intent and sits right next to the real `getContext()`.

I'm renaming the view accessor to `getViewContext()`. It says what it returns, and it cannot be mistaken for an override of `Context`- or `Fragment`-style methods. I could have reused `getContext()` directly, but a fragment-backed view probably already has a `getContext()` with different nullability semantics, and a clash there would change behavior. A distinct name keeps this a pure rename.

The method is declared on a shared view interface, probably a base contract. So the declaration and every implementation need updating together with all callers: `TeamManagementPresenter`, `TeamCreatePresenter`, `WmMainPresenter` and others. The `onClick2` callback on `DialogUtil.OnClickListener` becomes `onClick`, so its declaration and its other implementers need the same care. I also need to check that no implementer already defines an `onClick` with a conflicting signature.

The intent flags, extras and subscriber wiring stay as they are. The null check in `gotoAdminList` stays too. This is a compile-checked rename, so the main test is that the build passes. Presenter tests that mock the view should stub `getViewContext()` and still confirm the poster intents carry the extra and the reorder flag.